Technicians can upload documents to a system from the documents screen, but only file picking has test coverage. The upload sheet's other two options, taking a photo with the phone's camera and choosing a picture from the gallery, have nothing checking that the result actually becomes a document on the system. A regression there would go unnoticed. I want a test in which a technician uses each option in turn and both images end up stored as attachments with the right names and sizes. The camera photo should be named by the time it was taken, and the chosen picture should appear in the document list.

The documents tests already drive the settings tab through `SettingsTab.open`, navigate with `R.id.itemDocuments`, and check stored files through `state.attachments(system.id())`, which returns strings of name, flag and size such as "Offer 2026.pdf true 100". The upload sheet's camera and gallery paths probably already exist in the app, because no other code changes alongside this test. What is missing is a test that treats each of them as a full round trip through the external activity and back.

I'm adding one test, `aTechnicianUploadsAPhotoAndAPictureFromTheGallery`. I set up an owner account with a system "Barn" and add a technician who also belongs to another organisation, then open the documents screen as that technician. The camera path checks its permission first, so I grant `Manifest.permission.CAMERA` through the shadow `Application` ahead of time. That keeps the test about the upload and away from the permission dialog. I also point `ShadowEnvironment`'s public directory at external storage so anything the flow writes there resolves.

For each of `R.string.take_photo` and `R.string.choose_image`, I find the toolbar's end icon by its "toolbarEndNavigationIcon" content description across all windows, keeping the one that is shown. I tap it, settle, and click the option's text in the compose sheet. I then await `nextStartedActivityForResult` and drain any other started activities so leftovers don't leak into the next pass. I considered writing two separate tests, but one loop exercises the sheet twice in a row. That also covers reopening the sheet after a result comes back.

The two sources answer differently. The camera contract means the app hands over an output URI, and the camera app writes into it while returning empty data. So I assert the intent action is `MediaStore.ACTION_IMAGE_CAPTURE`, read `MediaStore.EXTRA_OUTPUT`, and write 300 bytes through the content resolver. The picker returns a URI in the result data, so I create `boiler.jpg` with 200 bytes in the downloads directory and return a `FileProvider` URI under the package name as authority. Different sizes let me tell the two attachments apart. Both cases are delivered with `receiveResult` and `Activity.RESULT_OK`.

The test should pin down that two attachments result, in order: a photo whose name is digits followed by ".jpg" with 300 bytes, and "boiler.jpg" with 200 bytes, both with the flag false. Because the photo is named by its capture time, I normalise the leading digits with a regex rather than freezing the clock. I use `eventually` for the stored state, since the upload is asynchronous. Finally I await "boiler.jpg" in the compose texts so the list visibly updates as well.